Several test files, this bar chart renderer test among them, have lines far wider than the project's usual line length. These include long function signatures, long assertions and long constructor calls. The lines are hard to read in side-by-side review and probably trip the line-length rule in the project's lint or style check. The lines should be rewrapped so every one fits the limit, with no change to what any test does or asserts. The point is tidy, reviewable test code, and a style check that can be left on without exceptions for test sources.

The renderer test has a few helpers and test bodies written as single long lines. The `render` helper takes `mode`, `set`, a defaulted `yMax` and a `configure` lambda with a receiver, all on one line. `assertNear` checks that every colour channel lies within 24 of the expected colour and passes the hex string of the actual pixel as the message. `plain` builds a `BarDataSet` from varargs, indexing each entry. Three tests build a `BarChartModel` or `BarDataSet` inline and run well past a normal width. Nothing is wrong in behaviour. The only issue is layout.

The need is consistency with a line-length limit. The same treatment is going on across other test files, such as the WA manager, goal ring and call translation tests. So I should follow the same conventions there. A long parameter list becomes one parameter per line, with the closing parenthesis and return type on their own line. A long call breaks after an argument and continues indented. An expression-bodied function moves its body to the next line after the `=`. I'll keep to those rather than invent a different style for this one file.

I could pull the repeated `Transformer(port, -0.5f, 4.5f, 0f, 100f)` construction into a helper, or turn `render` into a builder. The code invites it, since `valueLabelsFitOnly...` and the scrolled case both build their model by hand. I'm not doing that. Those tests build the model themselves on purpose: one uses a shifted viewport of 0.6 to 5.6, and the other sets `maxVisibleCount = 4` before building the renderer. Folding them into a helper would hide exactly what each test is about. A pure rewrap also keeps review trivial.

The edge cases are the ones where wrapping could change meaning. In `assertNear`, the message argument must stay first and the condition second. In the model with `.apply { maxVisibleCount = 4 }`, the `apply` must still bind to the `BarChartModel` and not to the `Transformer`. That means breaking inside the constructor's argument list and keeping `.apply` after the closing parenthesis. In Kotlin, a line break before a leading dot or after an opening parenthesis or comma is safe. A break after `=` in an expression body is also safe. I'll avoid breaking before a binary operator, since that can end a statement early.

The tests should behave exactly as before. Every assertion, tolerance, colour, mode number and coordinate stays the same. That includes mode 6 with red and blue, mode 7 with `yMax = 15f`, the blood glucose bands and the `mScaleX = 2f` zoom. After the rewrap, the suite should compile and pass unchanged, and the style check should report no over-long lines in this file. The other test files are being rewrapped alongside this one, and they still need the same look.